The array-growing helpers in MathUtil ignore how many slots the caller asks for and always add exactly one. A caller that requests several extra slots gets an array that is too short, which can lead to out-of-bounds writes later. Each helper should grow the array by the requested number of slots and keep every existing entry in place.

Today expandVectorArray, expandIntRows and expandRowArray each allocate arr.length + 1, whatever value is passed in extra, and then System.arraycopy the old contents across. Copying the old entries is correct; only the size is wrong. The fix is to size the new array as arr.length + extra in all three helpers. Changing the callers to grow one slot at a time would leave the parameter misleading. The copy keeps the original references, so the new test should check the first Point with assertSame rather than assertEquals, to prove the object itself moved across and was not replaced. I'll use extra values above one: growing a one-element Point array by 3 should give length 4, and growing one-row int and Frame row arrays by 2 should give length 3. With those values, the old +1 behaviour fails every length assertion.

In the same file I'm also updating the tile-map hazard probe. With scrollX 800 and scrollY 10, it now samples screen (105, 255), which is world (905, 265), column 45, row 13, instead of row 11. It still expects tile id 38, and expects the position back in screen space at (100, 250). The tiles are 20 pixels, so row 13 starts at world y 260, which is screen y 250. Whether the level data around that column is also changing still needs a look.